The users screen and its siblings (likes, user connections, tabs) are wired against types and APIs that no longer line up. The store is typed with Any where the rest of the app now uses Action. The external sender takes the wrong event type. Screen entry points are public although nothing outside the module needs them. Bring the users screen in line so it builds against the current store, event and UI APIs.

Today UsersScreen takes a JetpackStatefulStore<Any, UsersState, UsersIntent> and a sender of UsersExternalEvent, and it hands store.effects to EventHandler. It then calls a fully qualified us.calrivo.users.ui.UsersScreen overload, with a comment explaining why that is not recursion, passing isEnabled. The caller, UsersRoute, already passes a store of UserProfileIntent and a (UsersIntent) -> Unit sender, so the signature has to match it. I'm changing it to JetpackStatefulStore<Action, UsersState, UserProfileIntent> with sendExternal: (UsersIntent) -> Unit. EventHandler now takes eventDispatcher, so I pass store.eventDispatcher.

I'd rather not keep the same-name overload trick. Calling the stateless body through its own name, UsersBody, removes the recursion puzzle, and its parameter is enabled, not isEnabled. SnackbarHostState comes from material3 instead of the local ui.layout type. I make the function internal, as the sibling screens are. The default for isEnabled stays true, and UsersRoute used that default before.

Beyond this file, UsersRoute needs a plain @Composable rewrite. UserConnectionsScreen needs its renderContent alias and argument names fixed. ThemedSurface.dimens and the TabLayout and NavigationBar parameter names need adjusting. A test should check that isEnabled reaches the body as enabled, and that effects go through to sendExternal.